The cart's "send to all" handling no longer builds. Its calls into the view model's campaign and subscription sending and into the alert helper still use argument names those functions no longer have, so the module fails to compile. I want these calls brought in line with the current parameter names, and nothing else should change. The campaign path should still send to all with the same names and shared items. The success and failure alerts should show the same text, icon, button label and flag as before. The module needs to compile again without any change in behaviour.

Right now, when the user picks "send", this class shows the loader and branches on cartView.isCampaign. The campaign branch calls viewModel.sendCampaign with SharingUseCase.ToAll, the context, the Arabic and English campaign names, and the activity's sharingThings. The other branch calls viewModel.proceedSubscriptions with the same use case, context and items. The campaign call passes named arguments called suc, l, patientArabicName, patientEngName and sharingThingList, and the other call passes only suc, l and sharingThingList. The alerts are built through showAlert using errorMessage, title, animateRotation, image and positiveButton. Those parameter names are gone from the callees, so each named call is a compile error. The cause is plain argument-name drift, not a logic fault.

The fix is to rename each named argument and leave every value where it is. So suc becomes sharingUseCase, l becomes context, and sharingThingList becomes listOfSharedItem. The Arabic name goes to campaignName and the English one to campaignGenericName. For showAlert, the slot that used to be errorMessage is now title, and the slot that used to be title is now description. That means the error string, or the formatted shared-with-all message, keeps its place as the main text, and the something_wrong or successfullySent string keeps its place as the secondary text. animateRotation maps to isCancelable, image to icon, and positiveButton to actionText. Why animateRotation now reads as isCancelable is unclear to me, but I'll pass the same true value and not guess at new meaning. I could switch these calls to positional arguments instead, but named ones guard against the title/description swap that a positional call would hide.

One call in the error branch of proceedSubscriptions already passes error and the something_wrong string by position, with only the flag named. I need to confirm that the new showAlert still takes its main text first and its secondary text second. Otherwise that alert would quietly swap its lines.

The same naming update is needed at the other call sites that use the renamed types. These include LocalConsultation (consultationId, defaultLang, creationDate, sharingThings, patientUser), PatientUser (id, fullName, phone), SharingUseCase.ToGroup (minAge, maxAge, maritalStatus, listOfAlbums) and the adapter's selectedPosition. A check should first confirm that the module compiles. After that it should confirm that the campaign send still gets the Arabic name as campaignName and the English name as campaignGenericName. It should also confirm that both alerts show the error or success text as their title and the fixed string as their description.